The Renvoria model still refers to opaque short-named helpers, oi.c0_2 and pi.r_2, for its unit return type and its collection utilities. That makes the question-loading and Getty image counting code hard to read and review. It should use the standard Kotlin runtime types and collection functions instead, with the same behaviour, matching the cleanup happening across other models and config flags.

Today fetchQuestions and deliverQuestions return c0_2, which is plainly the unit type: both bodies just return null after their side effect. The background task only runs them for their side effects. getGettyImageCount adds three things: 1 if there is a Getty cover image, r_2.i0 over the questions with hasGettyImage as the predicate, and r_2.b1 of r_2.H0 mapping each question to getAnswerGettyImageCount. From how they are used, i0 is a counting function, H0 a map, and b1 a sum of ints. These names say nothing to a reader. I am replacing them with kotlin.Unit, CollectionsKt.count, CollectionsKt.map and CollectionsKt.sumOfInt. The other files being converted point the same way: r_2.o becomes emptyList, and c0_2.a becomes Unit.INSTANCE.

I am swapping imports and call sites and not restructuring, for example by rewriting the count as a Java stream. Keeping the same shape keeps the arithmetic exactly the same. The edge cases still hold. An empty question list gives 0 from both the count and the sum. deliverQuestions still falls back to getQuestions() when the cached list is null. A unit test should pin down getGettyImageCount for questions with mixed Getty flags and per-answer counts, plus the empty-list case. Other users of c0_2 and r_2 across the project probably need the same conversion and still need a look.